The web bridge's "kexinAuthentication" call is only checked for rejecting a malformed ID number. Nothing shows what happens after a well-formed name and number are accepted. The call should reach the backend, open the face liveness screen, and return a verdict to the page. Where the liveness engine cannot run, the screen should show its "capability not supported" notice, close itself, and still send the page a not-passed answer instead of leaving it waiting. This matters because a page that never hears back strands the user partway through identity verification.

Today the container test drives "kexinAuthentication" only with a number that fails the ID format check, and asserts the "身份证号码格式不符合规则" answer. The happy path is never exercised: the backend round trip, the start of the liveness screen, and the verdict travelling back into the WebView. The liveness screen, SilentLivenessActivity, reports its result once through a static listener with -1, 0, 2 or 15. It finishes early with 2 when the base screen finds a permission missing, and reBegin shows the engine's notice and reports 15.

I want a second test that keeps the real container and the stub BackendServer. I need the face flow's requests to hit the stub, so I write the server URL into the "fastApp" preferences under KEY_CHANGE_HOST_FOR_DEBUG_ONLY before opening the container. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front. Without them the base screen finishes at once and the test would only cover the permission branch. I use a valid certNo ending in X so the format check passes.

The start of the liveness screen follows a network call, so it does not happen synchronously. I poll: sleep briefly, idle the main looper, and ask the container's shadow for the next started activity. The loop is bounded at 100 tries of 50 ms, and I assert the intent is not null. Then I build SilentLivenessActivity from that intent with Robolectric, set it up, and idle again. In this environment the SenseTime engine probably cannot run, so reBegin should fire. I pin three things. First, mTipsView shows common_silent_error_capability_not_support. Second, the screen is finishing. Third, the WebView's last evaluated JavaScript contains "subcode = -1", which is the answer this path should leave the page with. Using the resource string rather than a literal keeps the check independent of locale text.

The test needs imports for Manifest, Context and SilentLivenessActivity. It also relies on mTipsView being reachable from the test package, which I still need to confirm in the base activity. The stub server also needs to answer the CTID init request that ApiUtil routes to the account-center paths.